When applying an effect from the percent view fragment fails and produces no usable bitmap, the action is still recorded in history and the UI stays stuck: the loading overlay stays up and the control stays unclickable. Failures should leave history untouched and return the UI to a usable state.

Right now, after `action.apply(srcBitmap)` returns on the background path, `activity.getHistory().addAction(action)` runs unconditionally. Only after that does the code check `bitmapNew != null && !bitmapNew.isRecycled()`, and only in that success branch does it post to the main looper to run the cleanup, including `activity.hideWater()`, `onApplayFinished()` and `close()`. So a null or recycled result leaves a phantom entry in history. It also never hides the water overlay or calls `onApplayFinished()`, and `isClickable` probably stays false, so the user is locked out.

I'll move the history add inside the success check. I'll add an else branch that posts to the main thread and sets `isClickable = true`, hides the overlay and calls `onApplayFinished()`, but skips `close()` so the user can retry or adjust. The main-thread post matters because these touch views. A test should check that a null or recycled result adds no history entry, re-enables clicks and leaves the fragment open.